The wheel-list dialog listener still uses the old, vague helper class names: NumberRangeListener, CustomizeAction, DialogAction and the controller's closeDialog. Elsewhere in the code, those helpers now go by names that say what they do, such as a range label function, a field action function and a result mapper. A dismissDialog method replaces closeDialog. Because this listener lags behind, the names no longer match, so it reads confusingly and probably fails to compile against the renamed classes. It should use the current names and keep exactly the same behaviour.

When the user picks an entry, this listener builds an input dialog. It creates a listener for the count range from the configured item count and a positive-button action tied to the dialog state. It also builds a cancel action of kind 0. It then switches on dialogController.kind. Kind 0 inflates the material input layout, and every other kind inflates plain EditTexts. Each branch creates an input-check lambda, of kind 22 or kind 23. Each branch also asks the controller to close any dialog it already holds before storing the new one. All of these helpers still use names that the surrounding classes have dropped. The multi-kind lambda class is now ResultMapper, and its kind 0 dismisses a dialog. The positive-click listener now refers to InputDialogController and WheelDialogController.

The fix is to rename only. NumberRangeListener becomes RangeLabelFunction, CustomizeAction becomes FieldActionFunction, DialogAction becomes ResultMapper, and closeDialog becomes dismissDialog. I keep the constructor arguments and the kind numbers 0, 22 and 23 as they are, so each lambda should still run the same body. I will check that the Room query and the statement lambdas were moved from ResultMapper into ResultMapperCopy, which covers kinds 1, 24 and 25. None of those kinds is used here, so moving them does not affect this file. I will not add wrappers or aliases under the old names, because that would leave two names for the same thing.

Other code needs a look too. I still need to check that every other caller of the old classes and of closeDialog was updated, and that dismissDialog behaves the same way: it should close the held dialog and clear the reference. A test should open the dialog for both kinds. It should check that any earlier dialog is dismissed first, that the cancel button dismisses, and that the 22 and 23 input checks still validate the same way.